This warrant-by-underlying quote fragment still refers to its layout, menu, view ids, strings and drawable through separate hand-kept id holder classes. It also imports the alert dialog helper and the category item type from packages that no longer match where the rest of the quote screens get them. Sibling fragments are moving to the app's generated `R` resource class and to the current locations of those two types. This fragment should do the same so the quote module resolves resources and shared types one way. Menu visibility, chat, the no-warrant dialog and mode switching must behave exactly as they do now.

Today the fragment reads every resource reference from holder classes: `ViewIds` for menu items, `emptyLayout` and `fragmentContainer`, `LayoutIds` for its layout, `MenuIds` for `warrantQuoteMenu`, `StringIds` for `confirm` and `chatEntryName`, and `DrawableIds` for `defaultRequestedIndex`. It also imports `AlertDialogHelper` from `helper` and `CategoryItem` from `category`. The sibling quote fragments I am changing alongside it, including the pager, the focus-market screen and the warrant filter view, are moving to `com.midero.wellaBex.R` and to `melreRen.ui.popup.functionChangeView.CategoryItem`. If this one is left behind, the module mixes two ways of naming resources, and it may stop compiling if the holder classes or the old packages are retired.

The change is a mechanical swap, and each replacement uses the same resource name it had before. `ViewIds.x` becomes `R.id.x`, `LayoutIds.fragmentWarrantMerchandiseQuote` becomes `R.layout.fragmentWarrantMerchandiseQuote`, `MenuIds.warrantQuoteMenu` becomes `R.menu.warrantQuoteMenu`, the two strings move to `R.string`, and `defaultRequestedIndex` moves to `R.drawable`. `AlertDialogHelper` now comes from `app.report2`. I keep the names identical so the XML resources do not have to change. The only thing that needs checking is that each name really exists under that category in `R`, which the compiler will confirm.

I am not rewriting `onOptionsItemSelected` into a switch over the ids, even though the chain of `==` comparisons invites it. If `R` is generated for a library module, its ids are probably not compile-time constants, and a switch would fail to compile. The if-else chain works either way. I also keep the `updateMenuVisibility` logic exactly as it is. With null or empty symbols, all seven mode items are hidden. Otherwise only the warrant list item is shown, and then the item matching `parentHost.getCurrentQuoteMode()` is chosen. If no mode matches, the method returns early.

A few details need care. `getRequestedIndex` returns a drawable resource id rather than a plain index, which is unclear, but I carry it over unchanged so callers get the same value they got through `DrawableIds`. The child transaction calls `p()`, `u(...)` and `j()`, whose names are unclear. I touch only the container id argument and leave the calls alone. The chat branch still calls `openChat()` and then falls through to `super.onOptionsItemSelected`. The list item still returns false when `symbols` is null. Both must survive unchanged. The Chinese message text and the `"依標的"` labels stay as they are.

Beyond this fragment, every `ViewIds` and `LayoutIds` user in the module needs the same treatment, and those other files are being converted together. Before the holder classes or the old `helper` and `category` packages can go, I still need to check that nothing else imports them. It also needs a look that `melreRen.ui.popup.functionChangeView.CategoryItem` has the same API the fragment uses. The same goes for `app.report2.AlertDialogHelper.show` and the five-argument call in `openChat`.

For tests, the key point is that behaviour stays the same while the id source changes. With an empty symbol list, every mode item in the inflated `warrantQuoteMenu` should be hidden. With symbols present, the warrant list item should be visible. Selecting each grid or metro item should trigger `onRefreshRequested2` and a refresh. Selecting the chat item should open chat and still return the superclass result. `getLayoutId` should inflate a layout containing `emptyLayout` and `fragmentContainer`. The no-warrant dialog's positive button should read the `confirm` string.